The MGen fragments and the consent screen wire their LiveData states through two different observer adapters, `observers.ObserverWrapper` and `observer.LambdaObserver`, which do the same job. We want one shared observer adapter used consistently, so the screens behave alike and only one helper has to be maintained.

Today the creation-failed fragment observes `listState` from `MemberSyncJobB` on the view lifecycle owner by wrapping a `CreationFailedHandler` in `ObserverWrapper` with id 25. The payment-success, payment-review, address and number-verification fragments use the same wrapper with ids 29, 28, 24 and 26. `ConsentFragment` instead uses `LambdaObserver` from a separate `observer` package. Having two adapters for one purpose invites drift. I am standardizing on `observers.FunctionObserver` and keeping each constructor's integer id and handler as they are, so dispatch should probably stay the same.

This fragment reads `listState` from `MemberSyncJobB`, and that view model needs a public `listState` field, a fresh `ListState`, for the observe call to work. The remaining callers of the old wrappers still need a check. A test should show that each screen's handler is still called when its state changes and that the observer is removed when the view's lifecycle ends.